Messages for one client show up in another client's list whenever one client id contains the other as a substring. For example, a message saved for client 10012345 appears when listing client 12345's messages. The reverse also fails: when the same message is later sent to 12345 as well, 12345 is never recorded as a recipient. Each client should see exactly the messages sent to it, on whichever device account is active.

A message's clientId column holds a comma-joined list of recipient ids. The filter built by messageClientSelection matches with clientId LIKE '%12345%'. That is a raw substring test, so "10012345" satisfies it for client 12345. The merge in saveMessages has the same flaw. It skips appending the new id when oldClientId.contains(newClientId), so saving the message for 12345 after 10012345 leaves the stored list unchanged. I can fix both by treating the list as comma-delimited tokens. In SQL, I wrap the column as ',' || clientId || ',' and match '%,id,%'. In Java, I check ("," + old + ",").contains("," + new + ","). Splitting the string and comparing elements in Java would work for the merge, but the query has to stay in SQL, so the same wrapping idea keeps the two consistent. Empty or null clientId still means a message for everyone.

Separately, the message query appends LIMIT unconditionally. A null limit would produce "LIMIT null", so I only append the clause when a limit is given. The test saves message 801 for 10012345 and asserts that 12345 sees nothing. It then saves the same message for 12345 and asserts that each client sees exactly one.